The restart lambda for LoadingBars, like many sibling restart lambdas, prepares its changed flags through an opaque helper called Q.b_2.B. That name says nothing about what it does. These call sites should use the real Compose runtime routine for updating changed flags, so readers can follow the recomposition path.

PagePainterStep.invoke casts the first argument to Composer and reads the second as an Integer without using its value. It sets bit 0 on the captured $$changed and passes the result through Q.b_2.B. It then calls RancanganScreens.LoadingBars with the captured current, modifier and totalPages, plus the composer, the computed flags and $$default. The only problem is naming. Q.b_2.B is unclear, and this one call carries the whole meaning of the restart path. I want the call to go directly to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the routine these restart lambdas normally use. I'm not adding a local wrapper that would hide the same thing behind another name.

The input stays the same: $$changed | 1. Every other argument is forwarded unchanged, and $$default still goes through as is. I also need to update the comment that names the helper, and add the import. The same swap is needed in the other restart classes, such as ItemContent, VideoRowContent, RetryAction and ScreenBinder, and probably in more files beyond those. I should search for any remaining Q.b_2.B callers. A test should check that LoadingBars receives updateChangedFlags($$changed | 1) and the untouched $$default.